The "my plans" card list has three display faults. Deleting a plan from the upper part of the list leaves the boundary of the lower section one row too low, so rows show under the wrong section. A plan linked to a course can show its button with the wrong label, such as "去查看", instead of "去学习". The medal line has a stray "+", reading "…」+勋章". Deleting should keep both sections correct, and every row should show the right label and text.

The adapter keeps parentPosion, the index where the second section starts, and probably uses it elsewhere to decide which rows belong to which section. Both delete handlers call fragment.delectPlan, then remove(objInfo) and notifyDataSetChanged, but they never touch parentPosion. When a row above the boundary goes, every later row moves up one index while parentPosion stays put. The first row of the second section then falls on the wrong side. The fix goes in both click listeners: before remove, find the item's index with getAllData().indexOf(objInfo), and if it is below parentPosion, decrement it. The order matters, because after remove the index is gone. A row at or past the boundary leaves the start index unchanged. For example, deleting the first row of the second section moves the next row into that same index. I could rebuild the boundary from the data, but the adapter only holds a single index, so keeping that index in step is the smallest change.

For course-linked rows, tvBtn is made visible but its text is never set. A recycled view can keep "去查看" from a medal row, so I set "去学习" explicitly. The medal branch runs later and still sets its own "去查看".

The medal string has a literal "+" before "勋章", so the string needs only that character deleted.

A test should delete a first-section row and check that the second section's rows still start at the right item. It should also check the course button label after recycling, and that the medal text has no "+".